The sticker PAG layout binding still types its download button as the old DownloadProgressView from the videoeditor download package. The rest of the app is moving to the photoeditor package's ButtonProgressView. The binding's field type should match the view the layout now inflates, so that callers get a consistent type and nothing goes through the old class.

FragmentStickerPagLayoutBinding imports com.prisario.videoeditor.model.download.DownloadProgressView. It uses that type in three places: the public downloadButton field, the private constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById on R.id.download_button. Some Kotlin callers used to paper over the mismatch by importing DownloadProgressView under the alias ButtonProgressView. Those callers now import com.prisario.photoeditor.model.download.ButtonProgressView directly. The sister bindings, FragmentStickerGifLayoutBinding and ItemThemePreviewBinding, get the same retyping. Leaving this binding on the old type would give callers that assign downloadButton to a ButtonProgressView a type mismatch. A cast or a lingering alias would only hide the split.

The fix is to swap the import and retype those three spots to ButtonProgressView, leaving the other imports and the null check plus break missingId flow as they are. findChildViewById is generic, so the assignment adapts to the declared type. It still needs a check that the layout XML for download_button actually declares the photoeditor ButtonProgressView. If it doesn't, inflation works but binding fails with a ClassCastException on the view of the other class. A test should inflate the sticker PAG layout, bind it, and assert that downloadButton is a ButtonProgressView instance.